The two message lists (replies to my comments, and activity on my questions) fetch pages through the message API, but a successful page never finishes its stream. Anything that waits for the request to end, such as collecting results or using a timeout, hangs even though the data has already arrived. A page that loads successfully should end its stream cleanly, so that callers and tests can rely on the request finishing.

In both `getMessages` and `getQuestionMessages`, the subscriber logic for a successful response writes the page into the cache and then calls `subscriber.onNext(messages)`, and stops there. An empty result goes to `onError(new NoMoreDataException())` and a failed result to `onError` with the result message. Both of those are terminal, but the success path never calls `onCompleted`. So a caller that only reacts to `onNext` works, while `toList()`, `toBlocking()` or anything else that waits for termination blocks forever. The fix is to call `subscriber.onCompleted()` right after `onNext` in both methods. That keeps the ordering the comment describes, where the emission only happens after the cache write. I prefer this to making callers use `first()` or `take(1)`, because every consumer would then have to know about the missing completion and repeat the workaround.

The test should fetch the first page of each list, with `sessionId`, `pageNo` 1 and `pageSize` 10, as the lists request it. It first seeds data: a reply to my comment, plus an answer and a like on my question. Each call is wrapped in a 10-second timeout and collected with `toList().toBlocking().single()`. The list should hold exactly one emission, which shows that exactly one page arrives and that the stream ends. Before the fix, the timeout fails the test instead of it hanging.